In ImageLoader's image-loading loop, the variable holding the next image name from AndroidGate.getNextImageToLoad() has the opaque name istr. That makes the loop harder to read. It should get a descriptive name, with no change in behaviour, so the image loading code is easier to follow and maintain.

Right now loadImages loops with a counter and asks AndroidGate.getNextImageToLoad() for a string each time. It logs that string twice, stops on an empty string, and otherwise passes it to loadImage with 0. The local that holds the result is called istr, which tells a reader nothing beyond "some string". It is the name of the image to load, so I'll call it name. I keep everything else as it is: the log messages, the empty-string check with equals(""), and the loadImage(…, 0) call. That way this stays a pure readability edit and does not quietly change behaviour.

The same cleanup applies in UserDataManager. There, the single-letter x that holds the result of fis.read(db) becomes count, and its uses in Math.max and the copy loop bound change with it. No test should need changes. The only thing to confirm is that it compiles and images still load in the same order.